Operating on an action item goes wrong in a few ways. An IndexId of -1 in the field list is supposed to send only the end marker, but that marker seems to get lost. An empty MailFlag is sent as a value instead of SQL NULL, although the doc comment says every empty input element is sent as SQL NULL. The per-field update text builds up across fields, so later fields get malformed SQL. The prepared statement also leaks because it is never closed.

In the field loop, reaching key "-1" binds '\u0016' straight to parameter 14 of cstmt and breaks. The loop otherwise collects keys into sb, and parameter 14 is probably bound from sb after the loop. If so, that later bind overwrites the marker with the keys gathered so far. I'd rather have sb be the single source. On -1 I clear sb and put only '\u0016' in it, so whatever binds parameter 14 afterwards sends the marker alone. Keys before the -1 are then dropped, which fits the comment saying the field ends the loop. I still need to check the post-loop bind.

MailFlag is tested against null, but the input parser probably returns an empty string for a missing element, so the null branch never runs. I'm switching it to an empty-string check, as the doc comment says empty means NULL. If getValueOf can return null, this check would throw, so I need to check that.

In the dataDefIndex block, sbField gets its "Set Field_" prefix once, and then each token appends to it with nothing reset. The second field's statement therefore still holds the first field's text. I'll save the length right after the prefix and cut sbField back to it at the start of each pass. That costs less than rebuilding the prefix each time.

The finally block closes only cstmt. I'm adding a separate try for pstmt so a failing cstmt close can't skip it, and updating the doc comment.

Tests should cover: a -1 field sends only the marker; an empty MailFlag becomes NULL; two field ids give two clean statements.